The address container binding is tied to the concrete ItemAddressBinding for its included address item. It cannot host any other result-list item binding. It should accept any result-list item binding so the same container layout can be reused with different item layouts.

Today AddressContainerBinding2 declares addressItem as ItemAddressBinding and casts bindings[1] to that type in the constructor. If the included layout yields a different binding class, that cast throws a ClassCastException. The constructor then sets addressItem.j to this, which links the child back to the container. That field is probably declared on a common base. If so, the container does not need the concrete subtype, and widening the field and the cast to ResultListBindingBase removes the coupling while keeping the null check and the back-link as they are.

An alternative would be adding a second field or a separate container per item type, but that duplicates the binding. I still need to check that j and anything else this class calls on addressItem, such as in the rebind and dirty-flag handling, exist on ResultListBindingBase. Any external callers that read addressItem expecting ItemAddressBinding-specific members will need updating. A test should inflate the container with a non-address item binding and confirm that construction succeeds, the back-link is set, and the null case still works.